The client list fragment does not build against the libraries and project classes it depends on. Its toast, keyboard, string-check, EventBus and XPopup calls use short, unclear names that these APIs do not offer. Several project calls also no longer match what the project defines: the base fragment's lifecycle hooks, the adapter's data update, the region name fields, the filter drawer methods, the secret-phone dialing helper and the id of one row button. The fragment should compile again and keep its current behaviour. That covers searching, filtering, dialing, toasts and the refresh-on-event handling.

Today the fragment reaches the utility library through names like `c0.o(...)` for toasts, `n.e(...)` for hiding the keyboard and `y.c(...)` for the empty check. It registers with EventBus through `EventBus.c().o(this)` and `q(this)`, and it drives the XPopup drawer with `.b(true)` and `H()`. None of these match the public API of those libraries, so the file cannot compile. The public names are `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `StringUtils.isEmpty`, `EventBus.getDefault().register/unregister`, `hasStatusBarShadow(true)` and `show()`. I switch to those and update the imports to match. Sibling fragments probably need the same cleanup.

The project-side calls are also out of step. The base fragment's hooks are probably `lazyLoad()` and `readArguments(savedInstanceState)`, not `onPrepared` and `initData`, so both overrides need new names or the `override` fails. The EventBus registration stays in the arguments hook and the unregister stays in `onDestroy`. The comment explains why: events that arrive while the view is gone must still set `needsRefresh`. Moving registration to another point would break that.

The adapter method is `updateData(industry, list)` rather than `setIndustryData`. The region beans expose `Name` with a capital N, so the province, city and area filters passed to the fetch need that field. The drawer class's methods are `refreshItems(tagResult)` and `collectFilterData()`, not `updateTagResult` and `f0`. The ordering in the confirm callback matters. `collectFilterData()` must run before `fetchClients(1, true)` so the fetch reads the freshly stored filter fields. When the drawer already exists it is refreshed with the latest tags and shown again, not rebuilt.

Dialing is the delicate part. The old call went through `dialSecretPhoneWithDefaults` with named `customerId` and `dialog` arguments. I call `DialingUtils.companion.requestSecretPhone` instead and pass every slot positionally: context, phone, type `3`, union id, then `"0"`, `""`, the customer id, `null` and the loading dialog. I choose to supply the middle values explicitly rather than lean on defaults. I still need to check them against the real signature, because a shifted argument would put the customer id into the wrong parameter without any compile error if the types line up. The `?: ""` fallbacks on phone, union id and customer id stay as they are.

The row click handler matches `R.id.tv_client_update` for the detail navigation. The layout id is probably `tv_talent_detail`, so the branch has to use that or the button does nothing. The other branches, dial, ignore and the rest, keep their ids. The "该功能暂未开通" toast keeps its text.

Edge cases to keep are mostly in search. The clear button resets `keyword` and refetches only when `keyword` was not empty, and the editor action and search button refetch only when the text differs from the last keyword. After swapping in `StringUtils.isEmpty` the condition must read the same way. A null keyword has to count as empty, as before. A test should confirm that repeated identical searches do not refetch and that clearing an already empty search does nothing. It should check that error and notice callbacks show a toast and clear `currentClient` and `currentPosition`. It should also check that the fragment is registered with EventBus after its arguments are read and unregistered in `onDestroy`, and that confirming the filter drawer collects its data before page 1 is fetched with refresh.